The test Javadoc comments open with "Job 39:", "Job 40:", "Jobs 40 and 42:" and similar. These are internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay meaningful later. No test logic or assertion should change.

In InteractiveCenterTest, the class Javadoc and the comments on centerShowsIntroductionAndGroups, groupListHasItsTabsAndGroups and ongoingRowOpensItsVoiceRoom all begin with "Job 39:". What follows the prefix already says what each test checks: the center route shows the introduction and the groups, the list has four state tabs, and the 进行中 row opens the voice room. The number adds nothing a reader can act on and ties the file to a numbering that may not last. I can delete the prefix and capitalise the first word, so "the center" becomes "The center" and "over the main screen" becomes "Over the main screen". The rest of each sentence stays word for word, including the route names and Chinese labels.

The same pattern appears in TeacherDetailsActivityTest with "Job 54" and in InteractiveGroupTest with "Jobs 40 and 42" and "Job 40"/"Job 42". I'll clean those files in the same pass so the convention is consistent everywhere. Other test files probably carry such prefixes too and still need a search. Only comments change, so no new test is needed. The suite should still compile and pass exactly as before, which confirms no code was touched by accident.